The unlock card still takes the old `model.UnlockItem` type for its `item`. The rest of the catalog now passes `app.data.local.VehicleModel`, so the card no longer lines up with its callers. It should accept a `VehicleModel` so that unlocking a vehicle's resources compiles and works again.

`UnlockCardContent` stores a field `item` typed as `model.UnlockItem` and takes it as the third constructor argument, next to `price`, `resourceType`, `title` and the payment-related states. Other screens are moving to `app.data.local.VehicleModel`, for example `PackageDetailItem`, which now casts its product to `VehicleModel`. The object handed to this card is therefore probably a `VehicleModel` now, and the old type would break compilation or force a cast. The simplest fix is to change the import, the field type and the constructor parameter to `VehicleModel`, and leave every other field and the argument order as they are. I prefer that to keeping `UnlockItem` and converting at each call site.

I still need to check that the card's body only reads members of `item` that `VehicleModel` actually has. Siblings had renamed fields, such as `connectorUrl`, `fuseUrl`, `faultsUrl` and the per-type prices. Every place that constructs this card also needs a look so they all pass a `VehicleModel`. A test should build the card from a `VehicleModel` and confirm it shows the expected item for the given `resourceType` and `price`.